On the buy-account screen, taking the order-page path before the transaction details have loaded can crash, because the details are read unconditionally. Separately, once a pay result comes back, the loading indicator stays up. The screen should wait quietly for the details and always dismiss the loader when the payment result arrives.

In the branch guarded by isEnterOrderPage, the code goes straight into tracking and order work that reads transactionDetails, and the existing comment admits it relies on the details having loaded. If the user gets there first, transactionDetails or its getActivityTradeSaleVo() can be null and the code throws. I'd rather return early when either is null than default the tracking fields, because the later steps probably need real sale data anyway; doing nothing until the load completes matches the intent. I'll update the comment to say that.

showPayResult handles both the zero and non-zero code paths but never calls UpingLoader.stopLoading(), so the spinner started for payment presumably lingers. Stopping it first covers every branch, including the one that only shows the server message. A test should pin down that the order-page branch tolerates null details or a null sale VO, and that the loader stops for both success and failure codes.